The report-session dialog, along with its sibling delete, engagement-error and report-options dialogs, does not build against the libraries the app uses. Its lifecycle overrides, fragment accessors, dismiss call, GIF loop setting and layout-manager orientation use short, unclear names the real APIs do not have. Its imports point at packages that do not match where the listener interface and the Kotlin constructor marker actually live. I want these dialogs to compile and to override the real framework lifecycle, with no change in what users see when they report, delete or dismiss. Until then the report flow cannot ship.

Right now ReportSessionDialog extends DialogFragment, but its overrides are named L0, P0, S0, k1 and q2, and it calls W(), y(), E(), l2() and T1() on itself. It also calls gif.h(1) and linearLayoutManager.V2(1). Where these names come from is unclear. None of them is a method of AndroidX Fragment, DialogFragment, GifDrawable or LinearLayoutManager. The @Override annotations therefore fail, and the lifecycle hooks are never wired to the framework. The imports pulse.PulseMoreListener and runtime.ConstructorMarker probably do not match the real packages either. I still need to confirm that the listener interface lives in the listeners package and that Kotlin's marker is kotlin.jvm.internal.DefaultConstructorMarker.

The fix is to map each name onto the real API by what the surrounding code expects. L0 reads the arguments Bundle after calling super, so it is onCreate, and E() is getArguments(). P0 inflates the layout, so it is onCreateView. S0 clears the view cache, so it is onDestroyView. k1 receives the view and binds it, so it is onViewCreated. q2 returns the Dialog whose window gets FEATURE_NO_TITLE, so it is onCreateDialog. W() is getParentFragment() and y() is getActivity(). The local types confirm this: one call site assigns y() to Activity and another to FragmentActivity. l2() is dismiss(), T1() is setArguments(), h(1) is setLoopCount(1) and V2(1) is setOrientation(1). The listener calls become reportComment, to match what I expect the interface declares. DeleteSessionDialog has to move to deleteComment the same way. I could keep thin shims with the old names that delegate to the real methods, but that leaves the lifecycle unhooked and spreads the unclear names further. Renaming in place is the only option that actually overrides the framework.

Behaviour must stay exactly as it is. onSubmitClicked still returns early when the adapter is null or nothing is selected, so the dialog stays open. When there is a parent fragment, only that fragment is considered. If it does not implement the listener, nobody is notified and the activity is not tried. The reason string is still looked up by position in feed_report_array, and it stays "" when there is no activity. Cancel still dismisses without notifying anyone. In onCreate, a missing session id still becomes "", and with no arguments at all sessionId stays null. The orientation constant 1 and loop count 1 are kept as they are.

Several comments name the old methods, such as "returns before l2" and "after k1 has set the listeners". They need to say dismiss and onViewCreated, or they will point readers at methods that no longer exist.

This has to happen in several files at once. DeleteSessionDialog, EngagementErrorDialog and ReportDialogFragment use the same renamed overrides and also import from the runtime package. EngagementErrorDialog also calls e0() where it means getResources(). ReportDialogFragment has Javadoc that mentions L0, l2 and listener methods that will change names. The PulseMoreListener interface and every class implementing it probably need checking, so that reportComment and deleteComment exist with matching signatures. I should also search the rest of the project for callers of these dialogs that use the old names, such as T1 or l2.

Tests should pin down the following. Submit with no selection leaves the dialog showing and notifies nobody. Submit with a selection passes the session id and the matching reason to a parent fragment that implements the listener, then dismisses. When there is no parent, the same call goes to a host activity that implements the listener. A parent fragment that does not implement the listener gets no callback, and the activity gets none either. Cancel dismisses without any callback. Companion.newInstance stores the session id under the same key that onCreate reads back.